The dependency factories, such as SoftWarmStartEnabledHelper_Factory, implement and store an interface named Provider3 that is imported from an unclear "unnamed" package instead of Dagger's own provider type. This breaks compatibility with Dagger-generated wiring and makes the code confusing to read. The factories should use dagger.internal.Provider directly, and nothing they build should change.

SoftWarmStartEnabledHelper_Factory implements Provider3 and holds five Provider3 fields: the contextless key-value repository, equipment bands, exercise equipment, uncompleted workout, and remote flags service. Its get() casts each provider's result in constructor order and builds a new helper. Provider3 comes from the "unnamed" package. Its name is unclear, and it probably stands for Dagger's internal Provider. Until the factories agree on the real type, they cannot plug cleanly into a component that hands out dagger.internal.Provider instances.

I am only swapping the type. The import, the implements clause and every field declaration now use dagger.internal.Provider. get() keeps its Object return type and its body, so the construction logic stays the same. I am not adding adapters or generics, because the raw-type fields already match how get() casts. The same rename is needed in the other factories, including RemoteWorkoutRepository_Factory, WorkoutController_Factory and RootFragmentViewModel_Factory. RootFragmentViewModel_Factory also needs its CoroutineDispatcher import pointed at kotlinx.coroutines. I still need to check whether anything else references Provider3 before it can go. A test should confirm that each factory's get() still returns a fresh instance built from the supplied providers.